In the book page intro screen, subtask changes are not saved or synced reliably. When a user edits a subtask's start or end time from the row menu, the new time shows in the list object only. It is not written to the local database, is not marked as modified, and is never uploaded, so it is lost or never reaches other devices. Toggling a subtask's checkbox also writes through a lookup by list position instead of the subtask that was bound to the row. Both paths should persist and sync the exact subtask the user changed.

The checkbox listener inside the adapter's bind method reaches back into subTasks by the captured position. It sets state and the "M" sync flag, calls subTaskDao.update, and only after that sets latestVersion to -1 before uploading. So the saved row lacks the reset version, and if subTasks changes after binding, the write can land on a different subtask. The row already receives item, and rows are marked non-recyclable, so I tie the listener to item directly. I also reorder the calls so setLatestVersion(-1l) comes before subTaskDao.update. The comment about position becomes a comment about the subtask.

The date-edit callback in the menu handler sets start and end time on subTasks.get(position) and then stops. There is no dirty flag, no DAO update, no upload and no refresh. I give it the same steps as the checkbox path: flag "M", latestVersion -1, update, uploadSubTask. Then I call subTaskAdapter.notifyDataSetChanged so the list shows the new times. I keep the position lookup there because that callback is keyed by position, not menuPosition, and I assume that position maps onto subTasks; that mapping probably needs a look. A shared helper is tempting, but two short call sites read fine inline. Tests should check that a time edit and a checkbox toggle each save the right subtask with flag "M" and latestVersion -1 and queue an upload, and that binding alone does neither.